In the coupon list, tapping a coupon's "use" button or its rules area does nothing. Only the picker's "use" button (rl_touse) reaches the screen's child click handler. Users need "use" to work from the coupon list, and they need the rules section to open and close for the chosen coupon so they can read its terms.

Right now convert in CouponsAllAdapter registers only R.id.rl_touse with addOnClickListener. Taps on tv_use, the list's "use" button, and on rl_gz, the rules row, never reach the child click listener. The adapter already has a show(boolean show, int position) method, so the screen can report which row's rules to toggle. Probably nothing reads that state during binding yet, and so ll_gz never changes.

I'll register tv_use and rl_gz next to rl_touse. The click routing then stays in the screen's existing child listener and needs no separate listeners inside the adapter. During bind I'll look up ll_gz and the img_up arrow. When the stored position equals helper.getAdapterPosition(), the row shows ll_gz with coupon_xia if show is true, and hides it with coupon_more otherwise. One edge case needs care. Rows other than the stored position are left untouched, so a recycled view could keep an expanded state it picked up earlier. I'll keep that in mind.

The screens that handle these child clicks probably need to call show() and then notify the adapter, and that still needs a look. A test should check three things: tv_use and rl_gz taps reach the listener, rl_gz toggles ll_gz visibility along with the arrow image, and other rows stay as they are.